The query-rewrite transformations that decompose HAVING and join clauses and strip expressions from GROUP BY and aggregate windows use bare integer literals for SQL node types, such as 301004, 301032 and 301034. A reader cannot tell which node type each number means without looking it up. These literals also silently drift if the node type values are ever renumbered. Other code in the same classes already refers to node types by their symbolic names. I want every node-type reference in these transformations to use those names, so the code reads consistently and stays correct. Behaviour should not change.

In DecomposeSQLHaving the node-type arguments are raw integers. predicate.getFieldIdentifiers is called with the array {301034, 301004}, and predicate.getDescendantsOfType is called with 301034, false and 301004. The sort-key search calls getDescendantsOfTypeOrdered with 301032 and 301004, and the query-block lookup calls getAncestorOfType(301004). Yet the same method already tests parent.getType() against SQLNodeTypeEnum.SQLSORT, and DecomposeSQLJoin creates nodes with SQLNodeTypeEnum.SQLFILTER. The enum exists and is in use. These magic numbers are just leftovers.

From the other call sites the mapping looks consistent. 301004 is SQLQUERYBLOCK, 301032 is SQLFID and 301034 is SQLAGGREGATE. In the sibling classes 301010 is SQLGROUPBY, 301011 is SQLJOIN, 301012 is SQLNATIVESQL, 301013 is SQLNATIVESQLVALUEEXPRESSION, 301024 is SQLISNULL, 301041 is SQLWINDOW and 301072 is SQLCOALESCE. One comment in EliminateExpressionFromAggregateWindow explains the stop type. I replace each literal with the matching SQLNodeTypeEnum constant. I don't add a new wrapper or a typed enum overload. The methods take ints, and the constants are already usable wherever an int is expected, since SQLNodeTypeEnum.SQLSORT is compared with getType(). This keeps the change mechanical, with no change to signatures.

The risk is a wrong mapping, where a literal is swapped for a constant whose value differs. I should check each one against the SQLNodeTypeEnum definitions rather than trust my reading of the context. This matters most for setBlockType(301011) becoming SQLJOIN, since that is a block type and not a search filter. The comment in EliminateExpressionFromAggregateWindow still says "(301004)". It probably should name the constant too, so it doesn't outlive the literal. The same sweep has to cover DecomposeSQLJoin, EliminateExpressionsFromGroupBy, EliminateExpressionFromAggregateWindow and any other transformations that still carry these numbers. A search for "3010" across the rewrite package would find the rest.

Since behaviour must stay the same, the existing rewrite tests should pass unchanged. If there is no coverage, one useful test is a HAVING query that has an aggregate and a correlated subquery in the predicate. It should pin down that aggregates inside the nested query block are still excluded from the collected fids and aggregate nodes, and that ORDER BY fids still get their aliases.